View lookups in CertificationFragment's initViews still cast every findViewById result to TextView, EditText or Button, even though the lookup can infer the type from the field. The casts are noise that linters flag as redundant. They should go without changing behaviour, as part of the same cleanup across other fragments and view holders.

In initViews, tvTips, editRealName, editIdCardNumber, btnCommit and tvTips2 are each assigned through an explicit cast on findViewById. Once findViewById is generic, as it is in recent Android frameworks, the target field's declared type drives the inference and the cast adds nothing. I am assuming the fragment's findViewById helper from BaseFragment is also declared generic. That is probably so, since the same pattern is being applied in other BaseFragment subclasses, but I should confirm the signature before relying on it, or the build will fail.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The rest of the method, setting the tips text and the click listener on btnCommit, stays untouched. There is nothing new to test beyond compiling and opening the certification screen once to see the views bind correctly.